The dialog view models still read model text through Java-style getter calls such as getTitle() and getMessage(). Once the dialog models expose these values as Kotlin properties, the getters are no longer there to call. The view models should read the properties directly so that they keep compiling and rendering the same text.

Right now BetaDialogViewModel's notifyPropertyChanged matches the incoming id against the primary button, the message view and the title view. It fills each one by calling dialogModel.getPrimaryButtonText(), getMessage() or getTitle(). Other view models in the same change, such as AudioStatsViewModel, follow the same getter pattern. The dialog models are probably moving to Kotlin-style properties, and that would leave these explicit getter calls pointing at methods that no longer exist. The simplest fix that keeps behaviour the same is property access: primaryButtonText, message and title.

The id dispatch itself does not change, and each view still gets the same value. One case needs care in AudioStatsViewModel: the message still goes through toString() before Html.fromHtml. Property access can also hit nullability rules that the getters did not, so I should check how the model declares each property. A test should confirm that each view receives the model's current text after its id is notified.